EventBus event codes are scattered across the app as bare integers, such as 80003 for logout in the settings screen, and 1, 2 and 3 for WeChat pay results. Subscribers have to match them by memory. Replace them with named, shared definitions so that posters and listeners stay in sync and the intent is readable.

On logout, SettingActivity clears Hawk entries, posts 100 on RxBus, and then posts an EventBusEntry with the literal code 80003 before calling Unicorn.logout and returning to HomeActivity. The same pattern appears elsewhere. Login and register post 80002, banner taps post 80001 and 80011, challenge publishing posts 1001, and WXPayEntryActivity posts 1 to 3. Nothing ties these numbers to the subscribers that switch on them, so a typo or a collision goes unnoticed. I am gathering them into ConstData in the base package, and here the call becomes ConstData.LOGOUT.

The numeric values have to stay exactly as they are. Subscribers that still compare against raw numbers would silently stop receiving events if the values changed. I'll check every EventBus subscriber and move it to the same constants. I'm leaving the RxBus 100 code alone for now because it is a separate channel. A test should confirm that logout still delivers an EventBusEntry with the same code to subscribers.